The notification code refers to the support library and OneSignal through short, meaningless names such as `ab`, `ab.d_2`, `af` and `s`. This makes the push and notification paths hard to read and maintain. It should use the real public API names, with the same behaviour.

Today `NotificationHelper` builds its notification with `ab.d_2`, passing the channel and calling `.a(R.mipmap.ic_launcher)` for the small icon. It then chains `setContentTitle`, `setContentText` and `setAutoCancel`. The names `ab`, `d_2` and `a` are unclear. They are used here as `NotificationCompat`, its `Builder`, and `setSmallIcon`. Because `setContentTitle` is already chained on the result of `.a(...)`, that object is probably a `NotificationCompat.Builder`. So I switch the import to `android.support.v4.app.NotificationCompat` and name the builder and `setSmallIcon` directly. I don't want to wrap the unclear names in a helper, because that would only hide them. The channel setup and launch-URL intent stay as they are.

The same renaming runs through the push extender. It now extends OneSignal's `NotificationExtenderService`, overrides `onNotificationProcessing`, and reads `payload.title`, `payload.body`, `payload.launchURL` and `additionalData`. The first three of those fields must line up with the arguments `NotificationHelper.show` takes, in the same order. A test should pin down that a DEFAULT-kind payload still shows a notification with the right title, body, small icon and auto-cancel. It should also check that the launch URL opens as a view intent when it is present.